On the boot camp work screen, the video's sound keeps coming back on after the user has muted it. Any playback info event from the media player, such as buffering ending or rendering starting, un-mutes the audio and swaps the icons back. The same happens after a video finishes and its audio is muted. The user's choice of mute or sound should hold until they tap the icon again. Audio returning on its own is jarring.

Right now `onInfoToPlayStateListener` runs on every `MediaPlayer` info callback. Each time, it hides `muteBtn`, shows `volumeBtn` and calls `setVolume(100)`, no matter what the user picked. When `mute_icon` and `volume_icon` are tapped in `onClick`, the volume and icon visibility change, but nothing remembers the choice. So the next info event, like buffering ending, quietly puts the sound back. The `onCompletion` handler mutes and shows the mute icon. That state also gets overwritten when playback info fires again.

I'll add a boolean field to the activity that records whether the user wants sound off. Tapping `volume_icon` sets it to true, tapping `mute_icon` clears it, and `onCompletion` sets it to true to match the mute it already does there. In the info listener, if the flag is set I only call `setVolume(0)` and leave the icons alone. Otherwise I keep the current behaviour of showing the volume icon and setting full volume. I re-apply the zero volume there because `mediaPlay` is reassigned to the `mp` passed in, so the new player needs the mute too. A test should mute, fire an info event, and check that the volume stays at zero and the mute icon stays visible. It should then unmute and check that sound returns, and check that the state after completion survives the next info callback.